The journal import and auto-sync callbacks, along with the dialog and login/logout helpers around them, type their UI state fields as CoroutineContextHolder. That name says nothing about what the objects are: observable Compose state values created with mutableStateOf and read or written with setValue. It is confusing to read and hides the real contract. The state holders should be typed as what they are, Compose's mutable state types, with import and auto-sync behaviour left unchanged.

Today JournalCallback keeps fourth and status, and casts third, as CoroutineContextHolder. Its two constructors take the import journal, import source, auto-sync flag and status as that type as well. Each of these is a remembered value from StateKit.mutableStateOf, and the callback only ever calls setValue on them, for example storing the parsed Journal in third and the URI string in fourth, or writing the unreadable-file message to status. The type name suggests a coroutine context, which is misleading. I am switching the fields, the constructor parameters and the cast in the read path to androidx.compose.runtime.MutableState. I am not adding a wrapper or alias, because the values already come from mutableStateOf, so the Compose interface states the real contract. The integer revision counter moves to mutableIntStateOf and MutableIntState for the same reason.

This only works if every producer and consumer agrees on the type. DialogActions, ExportCallback, SubmitAction, LogoutTask, ConflictResetEffect and the casts in JournalSyncUi change together. I still need to check the remaining call sites so no cast to the old type is left, since a stray one would throw ClassCastException at runtime instead of failing at compile time. Control flow stays as it is. A test should import a valid backup and check that the journal and source states are set, import an unreadable file and check that only status gets the message, and toggle auto-sync.